The engine-picker check in VoiceActivityTest fails depending on test order. When an earlier test has started a TTS engine, that engine's init dialog can appear along with the picker, and the test grabs the wrong one. The test should find the picker reliably whatever else is on screen.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads its list view. It then expects one adapter entry, "Example TTS", and clicks it to store the engine. That only holds if the engine picker is the most recently shown dialog. An engine started by an earlier test in the same run can put up its own init dialog. Then getLatestDialog() may return that dialog, and the cast or the list lookup fails, or the list is the wrong one.

I don't want to depend on which dialog came last. Instead I'll go through ShadowDialog.getShownDialogs() and keep the AlertDialog that has a non-null list view, since the picker is the dialog with a list. If several dialogs match, the last one in the loop wins. I'll assertNotNull on the result so that a missing picker fails with an assertion error and not a NullPointerException. The checks on the count, the label and the item click stay as they are. That needs an assertNotNull import, probably. Nothing else in the file has to change.